The ChaCha20 cipher base class is hard to read and review. The nonce length check calls an abstract method named as if it were a size limit. The key is held in a field called `data`. The keystream block computation uses names like `b` and `tmp`, and the block count is written as `size / 4 / 16` with a comment explaining it means size / 64. Please make this code say what it does: clear names for the key, the nonce size and the state arrays, and plain arithmetic. Cipher output and the nonce-length error must stay exactly as they are.

Right now `keystreamBlock` expands the state from the block counter and nonce into `b`. It clones that into `tmp` and runs the rounds on the clone. It then adds `tmp` back into `b` word by word, with wrapping addition, and writes `b` little-endian into a 64-byte buffer. `xorKeystream` rejects a nonce whose length differs from `getBytesUntilLimit()` and uses that value in the exception text. It computes `fullBlocks` as `size / 4 / 16`. Nothing is broken, but the names hide the intent. A reader has to work out that `getBytesUntilLimit` is really the expected nonce length and that `data` holds the key.

I'll rename `data` to `key`, `b` and `tmp` to `state` and `workingState`, and the abstract method to `nonceSizeInBytes()`. I'll also write the block count directly as `size / 64`. For non-negative ints that is the same integer result as dividing by 4 and then 16, so the 150-byte example still gives two full blocks and a 22-byte tail. I'm keeping the comment about the extra final pass that handles the tail, including the exact multiple-of-64 case, because that behaviour does not change.

Renaming an abstract method and a public field is not local. Every subclass that overrides `getBytesUntilLimit` has to be updated, and so does any code that reads or writes `data`. I need to search the project for both. The other abstract members, such as `checkRecursionLimit` and `setSizeLimit`, also have unclear names. I'll leave them for now rather than widen this change. Tests should check that keystream blocks match known ChaCha20 vectors before and after the change. They should cover inputs of 0, 64, 150 and other lengths through `xorKeystream`. They should also confirm that a wrong-length nonce still throws `GeneralSecurityException` with the same message text.